The project has two display helper classes in the shared util package, DisplayUtil2 and DisplayUtil, that overlap. Views and screens across several modules, including the PDF reader's edit and page-choose buttons, popup banners, the label filter, dialogs and the camera tab bar, still depend on DisplayUtil2. Having two helpers for dp conversion, RTL checks and orientation checks invites drift and confusion. Every caller should use DisplayUtil as the single helper. Margins, padding, sizes, RTL placement and orientation behaviour must stay exactly as they are now, pixel for pixel.

Here the reader's attached view gets its layout numbers from DisplayUtil2. It places the floating edit button with a 15 dp bottom margin and 12 dp side margins, at bottom-start in RTL layouts and bottom-end otherwise. It puts the page-choose button 31 dp from the bottom, centred. It also checks isLandscapeOrientation to decide whether the edit button slides up by the Y offset. PopupBanner, LabelFilterActivity, PDFDialogBuilder and CameraFragment use the same helper for dpToPxInt, dpToPx and isRtlLayout. The aim is to move all of them onto DisplayUtil so DisplayUtil2 can probably be retired later.

This only works if DisplayUtil offers the same static methods with the same signatures and the same results: dpToPxInt(Context, int), dpToPx(Context, float), isRtlLayout() and isLandscapeOrientation(Context). I still need to confirm that in the util class itself. The biggest risk is rounding. If one helper truncates dpToPxInt and the other rounds, then on fractional densities some margins shift by a pixel. CameraFragment's tab bar height, 56 dp plus the status bar height, and the label chips' 30 dp height and pixel text size would show that first. isRtlLayout is the other concern. If the two helpers decide RTL from different sources, say the default locale versus the configuration, the edit button could land on the wrong side and PopupBanner could rotate its close icon when it shouldn't.

I'm doing a straight swap of the class reference, not a wrapper or delegation from DisplayUtil2 to DisplayUtil. A delegate would keep two names alive for the same job, which is the confusion this work is meant to end. For the same reason I'm not touching the layout logic around the calls. The change stays limited to which helper is called, so any visual difference can only come from the helpers behaving differently.

Other places have to change too. Every import of DisplayUtil2 needs updating, including modules other than the reader, the pay banner, document labels, the share dialog and the picture camera. Once the last caller is moved, I should search the whole project for any remaining DisplayUtil2 reference, including Kotlin files and reflection-style lookups, before deleting the class.

For tests, I want a unit test that feeds both helpers the same dp values used here, 3, 6, 8, 12, 14, 15, 31, 36, 41, 56, 64, 117 and 30, plus 6.67f and 8.0f for dpToPx. It should run at several densities, including fractional ones, and assert identical results. I also want a check that isRtlLayout agrees under an RTL and an LTR locale, and that isLandscapeOrientation agrees in portrait and landscape configurations. On a device, a quick screenshot comparison of the reader buttons in both orientations and in an RTL locale would confirm nothing moved.